The button style's disabled border is built with a bare numeric style of 1, while the other borders use named Border constants. Its comment also describes styles by number. Both are hard to read and easy to get wrong. The disabled border should use the named solid style, and the comment should describe the borders by what they look like.

In ButtonStyle, the normal "border" is built with Border.STYLE_OUTSET. The "disabledBorder" passes the literal 1 as its style argument. The comment above them talks about "style 3" and "style 2", which means nothing to a reader who does not know the constant values. A related ButtonStyle elsewhere already builds its disabled border with Border.STYLE_SOLID, and its comment still calls out the numeric 1. I take 1 to be the value of STYLE_SOLID, so swapping the literal for the constant should not change how the border renders. I should still confirm that value in Border before relying on it.

I prefer the named constant over simply annotating the literal, because it keeps all the borders consistent and stays correct if the numbering changes. I'll rewrite this comment to say "outset" and "inset". In the other ButtonStyle I'll drop the comment about the numeric third argument, because it becomes stale. A test could check that the disabled border's style equals Border.STYLE_SOLID.